The parcel middleware still types its component scope with an unclear type, Yi.f_2. The store's scope is moving to kotlinx.coroutines.CoroutineScope. The middleware should refer to the scope by that standard coroutine type so it stays consistent with the other stores and keeps compiling against the updated base.

In onIntent, ParcelMiddleware first checks its parameters and calls super.onIntent. It then copies this.scope into a local typed as f_2, imported from Yi, before handling RefreshIntent. That name is unclear. The matching store, ScreenHandler, is switching its local scope variables to kotlinx.coroutines.CoroutineScope, which suggests the scope field inherited from BaseStore now has that type. If so, the f_2 local no longer lines up with the field. I am changing only the import and the declared type of componentScope. The intent handling, including the comment that refresh runs only over loaded details, stays as it is.

I could also retype the function0 parameter, as ScreenHandler does for its getState parameters. But this file's signature isn't part of this edit, so I'm leaving it alone. I still need to check whether the Yi import is used anywhere else in the file, and whether any launch helper that takes componentScope expects a CoroutineScope. A test should pin down that RefreshIntent still launches in the store's scope, and that loading, refreshing and error states still ignore it.